The full-screen popups in the training/evolution screen (the evolution animation and the form shown when a monster is tapped) should reliably open over that activity's own window. Today they are anchored to a button, which does not dependably give them the activity's window. They should belong to the screen they cover.

Both popups are MATCH_PARENT in both directions and open with popupWindow.showAsDropDown(btnok, 0, 0). The existing comment argues that the anchor only has to supply a window token. But btnok is probably a view inside the popup's own inflated layout, as it is in Main, where the comment says as much. Such a view has no window of its own until the popup is shown, so it cannot supply a token. The popup ends up without the activity's window as its parent, or fails to attach at all. Choosing a different button does not help: any anchor is an indirect way to get a token, and a drop-down position means nothing for a popup that fills the screen.

I'll show both popups with showAtLocation on getWindow().getDecorView(), using Gravity.NO_GRAVITY at 0,0. That ties them to the activity window directly, and I need to import Gravity. I'll rewrite the first comment to match, and make the same fix in Main. Tests should assert that the token on the popup root's WindowManager.LayoutParams equals the decor view's window token. That needs a small test helper, checked for the evolution popup, the tapped-monster form, and Main's popup.